The search screen in the kiosk no longer fits the shared kiosk framework around it. The base fragment, the menu and settings helpers, the resource class, the observer helper and the content model have all been renamed or moved, and the search screen still uses the old names, so it falls out of step with the other kiosk screens. It should behave as it does today: search, retry, restore results and open an issue. It also should not keep a reference to itself on the retry button once its views are released.

SearchFragment runs a search request and shows the results in a ListView. Channel results are sorted ahead of the others. A retry container appears on failure, and an issue opens either in the reader or in an overview, depending on whether it is owned. It still depends on the previous framework surface: InjectableFragment as its base, injection through injectComponent, state restoration in onRestoreState, the toolbar through getToolbarConfig, resources through PurpleResources, list rows through BaseObserver, and content typed as Content from the model.content package. The kiosk screens around it, such as KioskIssuesFragment and the new issue detail screen, now build on KioskFragment, R, SimpleObserver and the model.entities package. The search screen has to move the same way or it stops lining up with its base class.

The migration is mostly mechanical, but some parts of it carry behaviour. The base class hooks are now inject, restoreState and getActionBarConfig. Because each override has @Override, a mismatch shows up at compile time and not as a hook that silently never runs. That matters most for restoreState. The saved-results branch lives there, and it is what keeps a recreated fragment from firing a new network request. The title logic in getActionBarConfig stays as it is: the phrase appears only when results exist and the phrase is not empty. Settings become KioskConfigurationManager, the menu field becomes MenuManager, and Content becomes IssueBase. That covers the cast passed to createContentMetadata and the values returned by findContentById in both the row-building stream and the dialog-dismiss path. The instanceof Issue check still narrows to the entities Issue.

There is a real bug in releaseViews. It sets the retry button's click listener to this before nulling the field, so it never actually clears it. The button keeps a reference to the fragment after the views are gone, which is the opposite of what the method is for. I am changing it to null. The calls on disposables and Schedulers also use the single-letter names a and b, which are unclear to read. I am using the named RxJava methods. Schedulers.io is the background scheduler these streams want. For releasing, I want clear and not dispose. performSearch and showSearchResults both add new subscriptions to the same CompositeDisposable when views are created again, and a disposed composite would drop those at once. The comment about disposing first still holds: clearing happens before any view field is nulled.

I am not restructuring the search flow or the sorting with concat. The channel-first ordering, turning adapter notifications off during row insertion, and the one-time channel header all stay unchanged. Only the observer type they subscribe with changes.

Other files move in step. IssueVersionsFragment and KioskIssuesFragment take the same renames, and the issue detail fragment is new on KioskFragment. The Dagger IssueSubcomponent still needs an inject method that accepts SearchFragment. Other callers of the old names probably need a look too, since the old types will no longer exist.

Tests should check four things. After releaseViews, the retry button has no click listener. After the views are released and created again, a new search still subscribes and delivers results, which shows the composite was cleared and not disposed. Restoring from a bundle that holds saved results shows them without calling the search request. The action bar title switches from "search for" to "results for phrase" only after results arrive with a non-empty phrase.